The app's views, controllers and fragments still log through the older `Logger` class (and one uses a different `Logger` package), while other code already uses `OmLogger`. Logging should go through one logger throughout, so output and behaviour stay consistent and the old class can eventually be dropped.

Right now WormGraphView imports `com.bralevik.common.util.Logger` and calls `Logger.error` when the segments layout cannot be found, before returning early. Other classes do the same. MatchController and PanelBinder also use `Logger.verbose`, and WebViewFragment even pulls `Logger` from `com.bralevik.common.logging`, a different package. Meanwhile AppPreferences already logs through `OmLogger`, but it calls `OmLogger.d`. The problem is that there are two logging entry points. I want one: `OmLogger` with its full method names, `error`, `verbose` and `debug`.

This is a rename of the class being called, plus `d` to `debug`, and nothing more. The tags, the messages and the early-return paths stay exactly as they are. The alternative would be to keep `Logger` as a thin alias, but that leaves two names to maintain, so I am replacing the imports outright. The same swap has to happen across every caller, and I should grep for any leftover `Logger.` or `OmLogger.d` uses. No behaviour test is needed beyond the build compiling and logs still appearing at the same levels.